Composable lambdas and callbacks in this settings screen return the unit value through `u3.m_2.a`, an unclear internal alias. They should return Kotlin's standard `Unit.INSTANCE`, matching the rest of the code. This keeps return values consistent and readable, and keeps the screen interoperable with Kotlin function types.

In `SettingsScreenKt`, two lambdas end with `return u3.m_2.a`. One is the content lambda passed through `a0.b_2.c` into `O0.c_2.w`. The other is the list-content lambda that invokes each `Function1` on the scope. The class already imports `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions`, so the real Kotlin stdlib is on the classpath. The `u3.m_2` holder duplicates `kotlin.Unit`, and its name says nothing about what it is. I'm switching to `Unit.INSTANCE` with an import of `kotlin.Unit`. I'm not keeping the alias, because `kotlin.Unit` is already on the classpath.

The same replacement is needed in every other lambda or callback class that returns the unit value. That includes the `G3.e_2`/`G3.f` content classes, the navigation callbacks and the variants that hold it in a local `unit`. After that, nothing should still reference `u3.m_2`, and it probably can be retired. A test should check that these lambdas return exactly `Unit.INSTANCE`, so the identity comparisons done by Kotlin callers still hold.